The list item binding's `bind` method looks up its child views through `R.IdResources`, which doesn't match the project's generated resource class. That stops it compiling or resolving the views. The lookups for details, icon, name and the text holder should use the project's standard view ID references.

Right now `ListItemBinding2.bind` takes each child ID from `R.IdResources`: `list_item_details`, `list_item_icon`, `list_item_name` and `list_item_text_holder`. It then finds each view with `l_2.D(rootView, id)` and bails out if any of them is null. The standard Android generated class puts view IDs under `R.id`, so `R.IdResources` is probably a name that doesn't exist or doesn't line up with the layout. I'll point all four lookups at `R.id` and leave the rest of the null-check chain and constructor call unchanged. I won't touch the `id` variable, which is reused for each lookup, or the cast of `rootView` to `RelativeLayout`.

Other bindings and any leftover references to `IdResources` probably need the same fix, so I'll search the project for them. A test should inflate the list item layout and check that `bind` returns a binding with all four views non-null. It should also check that a root view missing one of these IDs still takes the failure path rather than passing.